The weight-step test of the daily guidance route only covers a valid weight being saved. It never checks that a weight of zero is rejected. A zero entry should not reach the program's preferences, and the user should see "Please enter a valid weight." The test should pin this down so the validation cannot silently regress.

Today aWeightStepsSavePostsTheWeightToTheProgramsPreferences enters "72,5" through enterTheWeight, clicks Save, and waits for the preferences endpoint to hold the stored body. Nothing in it covers an invalid value. I want the same test to enter "0,0" first, click Save, and wait with idleUntil until "Please enter a valid weight." appears in texts(activity). Asserting there, with the texts as the message, gives a readable failure.

After the error, I need to replace the field's content rather than append to it. Calling enterTheWeight again probably types into the existing text or assumes an empty field, so I can't rely on it. Instead I invoke the SetText semantics action directly on the first node that supports it. Then I wait until an EditableText node reads exactly "72,5" before saving, so Save doesn't race the recomposition. The existing wait on preferences() should then show only the valid weight stored, which also confirms the zero was never posted.